On the detail screen, the row of episode page titles ("1-40", "41-80", …) is being moved to a new adapter. The task that restores focus still expects the old kind adapter, so the screen no longer builds. Focus should return to the page the user is viewing, or to the first page if none is chosen yet. The menu grid should still highlight its selected entry.

In case 0, HolderTaskRunnable focuses `upList` and reads `fragment.kindAdapter` as a `KindAdapter`. It takes `currentPos`, clamps a negative value to 0 and passes it to `setSelectedPos`. The fragment's `kindAdapter` now becomes the new `PageTitleAdapter`. That adapter keeps the shown page in `selIndex`, which starts at -1 and is set through `setFocusIndex`. So I change the local type and read `selIndex`. `selIndex` is the right counterpart, not `srcSelIndex`, because restoring focus should follow the page being viewed, not the page of the playing episode. The existing clamp still covers the -1 start. `PageTitleAdapter.setSelectedPos` already returns early when no RecyclerView is attached. Otherwise it scrolls and then posts the `requestFocus` call, so the title gets focus once it is laid out.

In the default branch, the menu lookup goes through a method called `F`, whose purpose is unclear from its name. I switch it to `findViewHolderForAdapterPosition`, matching UiTaskRunnable. The null check stays, because a row that is not laid out has no view holder. A test should check three things. With `selIndex` at -1, focus lands on title 0. With a page chosen, focus lands on that title. The menu row is activated only when its holder exists, and the branch does not crash when it does not.